In the category list, a recycled row can show stale content. If a category's name matches none of the known icon names, the row keeps the icon from whatever category was bound to that holder before. If a row's content is empty, it keeps the previous row's icon, title and click listener, so tapping it acts on a different category. Each row should show only its own data, with no icon for unknown names and a blank, non-clickable row for empty content.

In CategoryAdapter2's bind code, an empty or "null" content string becomes "". The icon, title and click listener are set only when content is non-empty. The icon comes from a long chain of exact, case-sensitive equals checks on quoteCategory.getName(), and that chain has no fallback. RecyclerView reuses holders, so an unlisted name inherits the previous occupant's drawable. An empty-content row inherits everything, including a CategoryClickListener that captured another bind's position and holder. That listener is the worst part, because a tap on that row acts on the wrong category.

The fix is to make every path assign every view it owns. I end the name chain with an else that sets the drawable to null. I give the empty-content branch an else that clears the drawable, sets the title to "" and sets the listener to null. I could reset the views once at the top of binding, but explicit else branches keep the same shape as the other adapters. LanguageAdapter's flag chain and CategoryAdapter's icon chain get the same fallback. The comments that describe the old "keeps whatever it showed" behaviour have to be rewritten.

A test should bind a known category and then rebind that holder with an unlisted name, and expect a null drawable. It should also rebind a holder with empty content and expect an empty title, no drawable and no click listener.